Tapping a work in the personal institute book screen opens the personal work-sources screen. It should open the college work-sources screen instead, so the book view shows a work's sources, image and score the same way the college side does and its flows stay consistent.

Right now the item-child click handler in PersonalInstituteBookActivity builds an Intent aimed at PersonalWorkSourcesActivity. It passes three extras: "workScores" carries the raw score JSON string, "workImage" carries item.getDealImageUrl(), and "score" carries item.getWorkScore(). The comment next to them says the receiving activity reads those exact keys. What needs to change is the destination, so I'll point the Intent at CollegeWorkSourcesActivity from the com.cc.college package and add the import. I'm keeping the extras as they are. That only works if the college activity reads the same three keys with compatible types, which I still need to check in that class. I'll also update the comment so it names the new receiver.

PersonalMyStudyActivity has the same redirect, so I'm changing both together. Cross-module visibility of the college package from this module also needs a look. For a test, clicking an item should start CollegeWorkSourcesActivity with "workScores", "workImage" and "score" set from the clicked item.